The feed screen has a couple of misleading local names. In the scroll listener, the value that holds the last visible grid position is called as if it were the first invisible position. In the tutorial layout callback, the parent composition fragment is held in a variable with an unclear abbreviated name. Anyone reading the load-more check or the tutorial highlight code can misread what is being compared or used. The names should say what the values are, and behaviour must stay exactly the same.

In the scroll listener, the code takes the largest of the positions returned by `findLastVisibleItemPositions` on the staggered grid layout manager, using `FixStaggeredGridLayoutManager.maxPosition`. It stores that value in `firstInvisibleItemPosition`. That name is wrong. The value is the furthest visible item, not the first one off screen. The bottom check compares it with `contentAdapter.getItemCount() - 1`, which only makes sense for a last-visible index. So the name invites someone to "fix" the comparison into an off-by-one. I'm renaming it to `lastVisibleItemPosition` and leaving the logic alone. The -1 guard stays, the empty-adapter guard stays, the `>=` against count minus one stays, and so does the `isLoading` gate before `loadMore`. The existing comment says positions come from the whole grouped list while the count is the content adapter's alone. That caveat still applies and I'm not touching it.

In the `onGlobalLayout` callback, `getParentFragment()` is cast to `CompositionFragment` and stored as `compArg`. The name suggests an argument rather than the parent fragment. I'm renaming it to `compositionFragment` in every place it's used: the `tutorialWindow` null and showing check, `getFeedItemRects`, the `FeedStartTutorialLayout` content view cast, and the `requireActivity` call cast to `MainActivity`. A name that clashes with a field would bother readers, but a local in an anonymous listener doesn't break anything in Java, so I only need to keep each rename complete.

The same cleanup applies to numbered throwaway names elsewhere, such as `pairs1` and `images1` in the photo multi-list fragment. This is a pure rename, so there's nothing new for tests to cover. The existing load-more behaviour should still trigger exactly when the last visible position reaches the final content item, and the tutorial highlights should still refresh on layout.